The order configuration dialog has three bugs. It can crash when fewer than two order levels are available, because it always preselects the second entry. A time slot chosen earlier stays on the order after the user switches to picking an exact hour. Refreshing the dialog leaves the previous client's shipping addresses in the spinner. All three should behave correctly.

Right now the level spinner gets its adapter from `levels` and then calls `setSelection(1)` unconditionally. The comment treats position 1 as the default. When `levels` has zero or one entry, that index does not exist, so I only apply the default when `levels.size() > 1`. A later loop probably still overrides the selection when an id matches the order's level, and that stays as is. Second, when `switchChooseTime` is unchecked, the code fills the calendar from `timePickerOrder`, but any `order.timeSlot` set earlier survives. The order then carries both an explicit time and a slot. I clear `timeSlot` in that branch.

Third, `refresh()` replaces `shippingAddresses` with a new list, but `shippingSpinner` keeps its old adapter, so stale addresses remain visible and selectable. Clearing the old list in place would also work. Rebinding a fresh adapter to the new list is simpler and matches how the level spinner is built. Tests should cover three things: opening the dialog with zero or one level without a crash, saving with a manual time so that `timeSlot` comes out null, and calling refresh so the shipping spinner is left empty until addresses load again.